When the audio focus handler receives a focus change value it does not recognise, the message goes through an opaque helper, F0.a_2.b, whose effect is unclear. Such unknown values should be logged plainly as a warning tagged "AudioFocusManager", so they are visible when diagnosing focus problems. The focus state must still stay unchanged.

The run method branches on value. The cases -3, -2, -1 and 1 each have their own handling, and on 1 the focus manager's state is set to 2 via focusManager.c(2). Any other value falls into a branch that passes the value, the text "Unknown focus change type: " and the tag "AudioFocusManager" to F0.a_2.b. That helper's name gives no hint of what it does, so whoever reads this code can't tell whether the unknown value is logged at all, or at what level.

I want this branch to emit a warning through the Media3 Log utility, with the same tag and the message text followed by the value, and to leave the state untouched as it does now. That means importing androidx.media3.common.util.Log. F0.a_2.b may still have other callers, so I need to check before deciding whether it can go away. A test should feed an unexpected value, such as 0 or 2, and confirm that no state change happens and no player call is made.